The settings and profile screens update their observable view-model state through a method called `l`, whose meaning is unclear. A reader cannot tell whether a write happens immediately or is posted for later. Writes should use a clearly named immediate setter, with identical behaviour.

In this click handler, when `settingsViewModel.street` has no value, `houseNumberMutable` receives the `settings_edit_profile_gender_required` string id and the method returns without saving. Otherwise the error is cleared to null first and then `GenderUpdateRoutine` is launched in the view-model scope. All of these writes go through `l`. Its name does not say whether it sets the value right away or queues it. That matters here because the error must be cleared before the save starts. I read `l` as the immediate main-thread setter, so I switch to `setValue` and not to a posting variant. Before I commit to that, I still need to confirm `l` really is synchronous, because a posted write could reorder the clear and the launch.

The same rename applies to every caller in the settings flow: the gender and country menus, the appearance setting, loading show and hide, the name, email and password fields, role selection, date of birth and scroll target. Tests should pin two cases for this handler. With a null street, the required error is set and nothing is launched. With a street set, the error reads null before the update routine starts.